The dp-to-pixel conversion helper sits in a utility class named `Compare`, which says nothing about converting layout sizes. Anyone reading dialog or menu code that sets padding and margins has to guess why a "compare" class is involved. The conversion should live under a name that plainly says it handles dimensions, and every caller across the app should use it.

Today, the app menu builder in `AppMenuAction` calls `Compare.dpToPx(ctx, n)` to size the menu's padding and the title's padding. The DPI dialog, the gauge option picker, the setup screen and the icon pack loader do the same thing. The helper works, but its home class is misnamed. `Compare` suggests equality or ordering logic, so a reader can't tell what these calls do without opening the class. I want the helper in `app.util.Dimensions`, keeping the same `dpToPx(context, value)` signature and behaviour. That makes every call site a mechanical swap of the import and the qualifier, and no padding value changes. In this file that means the 10/12 dp menu padding and the 2/4 dp title padding.

I'm not adding a second overload or leaving a forwarding shim in `Compare`. A shim would keep the misleading name alive and let new callers keep using it. Every reference has to move at once, including in files I haven't opened yet, so I'll search the project for `Compare.dpToPx` and for the import. I also need to check whether `Compare` holds anything else before deciding whether it stays. A test should confirm that `Dimensions.dpToPx` returns the same pixel values as before for a few densities and dp inputs.